The new tests for the external servers list (adding servers through the wizard, the check boxes, editing and searching a folder) need realistic Tomcat and GlassFish installation folders on disk. Those ready-made layouts currently exist only for the server setup tests and cannot be used from another test package. They should be reusable there, so the new tests do not carry a second copy of the same fixtures.

ServerLayouts is a package-private abstract class in the serversetup test package. Its DOMAIN_XML constant and its tomcat, glassfish and read helpers are package-private static members. tomcat and glassfish write start scripts and config files under a given root, and glassfish's asenv.conf points AS_JAVA at the running VM's java.home. The new ExternalServersTest lives in a servers test package and creates its own temporary directory, so it wants only those static helpers, through static imports. Package-private access blocks that. I could duplicate the layouts in the new package, but they would drift apart. I could move the test into serversetup, but it is about the servers UI and belongs beside that code. Extending ServerLayouts would also need a public class, and it would bring in the dir field and its @BeforeEach setup, which this test does not want.

So I make the class public and widen DOMAIN_XML, tomcat, glassfish and read to public. I leave the dir field and the per-test setup as they are, since only subclasses in the same package rely on them. The helper that does the writing also keeps its current visibility; I still need to confirm that the public methods reach it internally without trouble. The check I rely on is that the existing serversetup tests still compile and pass, and that the new test compiles against these static imports and builds real folders that the search and the wizard can recognise.